The fragment_edit_heigt_and_weight binding base class, along with the other generated binding bases such as SplashBinding and ProfileStreakBinding, extends a base class and reaches a mapper through names that say nothing, e_2 and y0.b_2.a. Anyone reading or debugging the bindings cannot tell what they depend on. The binding bases should refer to that shared base class and mapper under descriptive names in a clearly named package. Inflation, constructor arguments and the public fields must behave exactly as they do now.

Today EditHeightWeightBinding extends e_2 and passes its super arguments (0 first, then the root view, and rcv) up to it. Both static inflate overloads read y0.b_2.a into a local DataBinderMapperImpl and then call e_2.inflateInternal with R.layout.fragment_edit_heigt_and_weight, the parent or null, the boolean or false, and null, casting the result. None of that logic is wrong. The problem is only that the names e_2 and y0.b_2 are unclear, and they are spread across every binding base.

I am moving to ViewDataBinding and DataBinderMapper.mapper in a binding package because these names say what the types are. I am keeping every call site's shape, arguments and casts identical so that the change is a pure rename. I could also drop the unused mapper local while I am here. I leave it, though, because reading the static field may matter for class initialisation, and I want no behaviour change. The one comment in the constructor that names e_2 also needs to say ViewDataBinding, or it becomes stale. The ClassCastException note on the one-argument overload still holds.

The renamed types themselves, and every other binding base that imports y0.e_2, have to change together. That set includes Splash, ActivityTitle, ProfileStreak, PracticeEncourage, MealHistoryRecord and probably more. Otherwise the build breaks on a mix of old and new names. Subclasses such as BmiBinding probably need a look too. A test should inflate this layout through both overloads, with and without a parent. It should check that a non-null EditHeightWeightBinding comes back with its nine views bound, and that attaching to the parent follows the boolean.